The sequence-diagram commands that create branch messages still get their default action names ("uml.create.msg.label" and similar) from the old label-resource singleton. On failure they call rollbackTransaction on the entity store, while the sibling commands call abortTransaction. The label lookup should go through the application context's shared resources, and every failure path should cancel its transaction the same way. That leaves one place to configure labels and one way to abandon a half-built message when creation fails.

Right now CreateBranchCreateMessageCommand names the new create action with LabelResources.getInstance().getString("uml.create.msg.label"). Its three catch blocks call doc.rollbackTransaction(). The first two cover BadTransactionException and IllegalModelTypeException and show a dialog first. The general Exception block rethrows. The parent CreateCreateMessageCommand already uses modelEntityRepository.abortTransaction() in its own catch blocks, so this branch variant disagrees with it on how a failed transaction is cancelled. I'm switching the label lookup to AppContext2.getResources() and making every catch call doc.abortTransaction(). I'm also dropping the LabelResources import, because nothing else here needs it.

The same change has to land in the sibling commands. That means the branch destroy and branch message commands, the plain create-message command and the choice command. Otherwise LabelResources stays half-used. The parent's inTransaction flag is being renamed to useTransaction. This class doesn't read that flag directly, but the rename should be checked for anything else that does.

There is an import detail to settle. This file already imports AppContext2 from the jsystem.context package and uses it for finishCommand. Adding a second AppContext2 import from jsystem would be a clash of two imports with the same simple name. So I need to check which class actually provides getResources and keep a single import that works for both calls.

Tests should pin down two things. A successful branch create message gets the same label text as before. When the interaction list is empty, or the model type is illegal, the transaction is aborted and no partial action or message is left in the store, including on the rethrow path.